The rxcondition helpers refer to RxJava through short, opaque names like e_2, rx.c.e_2 and a_2, which nobody can read or check. Make them use RxJava's public API names, so callers and maintainers can see what types they pass and get back.

Right now ConditionalObservables.conditional takes a Boolean supplier typed as rx.c.e_2 plus two e_2 sources, and wraps a ConditionalObservable through e_2.a. TrueSupplier implements rx.c.e_2 with a call method. From call sites I can map these names. e_2 is Observable, e_2.a is Observable.create, rx.c.e_2 is Func0 (it exposes call()), and e_2.a_2 is OnSubscribe. I'll switch this file to import rx.Observable and use rx.functions.Func0 fully qualified. That keeps it consistent with ConditionalObservable, which must change in the same step. There j becomes Subscriber and the .b subscribe call becomes unsafeSubscribe. Other users, like the access-check interfaces, the fragment and ScriptInjector, move to the same names.

The condition signature stays a zero-argument Boolean supplier, so behaviour doesn't change. It is still evaluated once per subscriber. TrueSupplier stays raw Func0 returning Object. A test should check that conditional picks `then` when the supplier returns true and `otherwise` when it returns false. It should also check that an exception thrown by the condition reaches onError.